Two tests in TravelPassBookingTest, the one checking that a flight booked on the pass is confirmed and kept and the one checking that the chosen flight is still chosen back from the recap, each repeat the same long setup. That setup logs Anna in, opens the booking tab, picks the Travel Pass Flex Scandinavia product, and searches Stockholm to Oslo 30 days ahead. If the steps change, both copies need editing, and they have already started to drift in comments and spacing. The journey should be written once and shared, and both tests should keep behaving exactly as they do now.

Right now, aFlightBookedOnThePassIsConfirmedAndKept and theChosenFlightIsStillChosenBackFromTheRecap both open with the same sequence. Each logs in as anna@example.com and taps menu item 1 to reach the BookingSearchFragment. Each opens the travel pass button and then the travel pass row, waits on the product_list for "Travel Pass Flex Scandinavia", and backs out. Each then sets ARN and OSL on the active CepRequestModel and puts a "selectedOut" SelectedDate 30 days ahead into the fragment's arguments. Finally each calls onScreenReady and clicks search_button, with idles between the steps. The copy in the first test has blank lines and a comment explaining that the route and day are set the way the airport and calendar screens would hand them over. The copy in the second test has neither. The tests differ only after the search.

I'll pull that sequence into one private static helper that takes the Main, and call it from both tests straight after AppStart.launch(). The other test classes are being tidied the same way. TravelPassManageTest splits out an openDetails step, ReadingTest an openMagazine step, and SettingsScreensTest a newPassengerForm step. Each of those returns what the test needs next. Here the search leaves the availability screen showing, and chooseFirstFlight already starts from that screen through the Main. So the helper only needs to do the work and can return nothing.

I considered making the helper go further and also call chooseFirstFlight, because both tests do that next. I'm not doing that. The first test needs the returned TpRecapFragment, while the second ignores it and presses back. Stopping at the search keeps the helper's meaning simple: you end on the availability screen. Each test then shows its own step to the recap. A second option was to move the setup into an @Before method. But launch() happens inside each test and the Main is a local, and other tests in the class may not want the pass search at all. An explicit call is the cleaner choice.

The helper must keep the exact order and idles of the current copies. In particular, back is pressed after the product list appears, and the search fragment is looked up again with AppStart.shown after that back press. The old reference may not be the fragment now showing, so the second lookup has to stay. The awaitMain call and the InterruptedException it can throw mean the helper declares that exception. Both callers already declare Exception, so nothing else changes there. I'll keep the comment about the route and day, and add a short doc comment saying it acts as Anna from the booking tab and ends on the availability screen.

In the second test, everything after the search stays the same. That is chooseFirstFlight, the back press, the idle, the wait for the flights_list to have more items than header views, and the check that outbound_date matches a time suffix of the form " - hh:mm". The first test's steps after the search also stay as they are: chooseFirstFlight, then the outbound_row click, and the rest that follows.

No new tests are needed, since this is a pure refactor of test setup. What matters is that both tests still pass unchanged and still check what they did. The confirmation test should reach the recap through the same product and route. The recap-back test should still see the chosen flight's departure time in the header. If either fails after the change, the helper has drifted from the original steps.